The hand-written Moshi adapters for our response types (fair values, search, portfolio, watchlist and others) import their null and missing-field error helpers from several differently named `JsonUtils` packages. The adapters should all rely on one consistent, real source for these errors, so that they build and fail in the same standard Moshi way.

Today each adapter throws `JsonUtils.unexpectedNull` when a required list or field reads as JSON null. It throws `JsonUtils.missingProperty` once the object is read when the key never appeared. But the import differs per file: `jsonutil`, `util` and `jsonutils`. That inconsistency probably means at least some of these helpers don't resolve, or are thin copies of Moshi's own. Moshi already ships `unexpectedNull` and `missingProperty` with the same arguments on `com.squareup.moshi.internal.Util`, which its generated adapters use. So I'm pointing every adapter there instead of creating or fixing a shared `JsonUtils`. The catch is that it's an internal API that could move between Moshi versions. I accept that, since the call sites stay identical and I don't need to maintain a duplicate.

The remaining files still need a look for the same stray imports. Behaviour should be unchanged. An empty array still gives an empty list, unknown keys are still skipped, and absence is still checked after the object ends. Tests should pin down that a null value and a missing key each throw `JsonDataException` naming both the property and the JSON name, for example "instruments" and "fair_values".